The account logout screen still depends on the old web view service interface and an older way of looking it up. It should use the app's web view launcher, like the other login screens, and should not resolve that service while the activity is being constructed.

Right now AccountLogoutActivity imports IWebViewService from the autoservice api package. It fetches it through ServiceFinder.instance.findService in a field initializer and casts the result. That runs when the activity is created, and the cast throws if the lookup returns null. LogInFragment and ThirdLoginActivity are moving to WebViewLauncher, and CNLoginViewModel and ThirdLoginActivity to LoginSession, from app.bridge. Those calls use ServiceFinder.findService directly, so the .instance form is probably going away. If this screen keeps the old interface, it ends up out of step with them.

I'll type webViewService as WebViewLauncher and resolve it with ServiceFinder.findService inside a lazy delegate, matching the other login screens. The lookup then happens on first use, not at construction. The cast can still throw at that point if nothing is registered, so this only changes when a failure would show up. The comment in ThirdLoginActivity that says both services are resolved at construction probably needs a look, because its web view service will now be lazy too. A test should check two things: the activity can be created before the launcher is touched, and the first access returns the registered WebViewLauncher.